The cart checkout tests cover paying cart orders from the main balance, but nothing checks paying a whole cart with consumption money when the order is created. We want a test showing this path works: payment succeeds, the cart empties, and exactly the cart total leaves the consumption balance.

CartTest already drives the cart through ShoppingCarActivity, selection and CarOrderConfirmActivity. Its earlier cases check order statuses and the main balance falling by 157.9. OrderConfirmTest has an e2 case in which consumption money pays a single order at creation. The cart path has no such case. I want a cart test that mirrors e2, and I'll number it e10 to follow the existing order.

The flow is to select all, submit, and open the confirm screen. I wait until tvInfo shows TEL, because the address and user info load asynchronously and ticking the box too early may be ignored. Then I tick checkboxConsume, submit, and type the correct password. The test should pin three things. PayResultActivity gets BLN true. backend.cartLines(TEL) is empty afterwards. backend.balance(TEL, 0) drops by exactly 157.9, which is the same cart total the other test uses. I compare with compareTo so the BigDecimal scale doesn't matter. I read the starting consumption balance before any click so the delta is clean.